On the scheduled video call screen, a member who has a booked call has no working way to cancel it. The assign callback already calls `viewModel.anularReservedVideoCall` with the task and staff ids, but the view model cannot handle the cancellation yet. Cancelling should go through to the backend, and the result should come back to the screen so it can react.

Right now ScheduledVideoCallViewModel holds its repositories and exposes dataAccessLiveData, which is null after a failed fetch. It has no entry point for cancelling a reservation. The callback calls `anularReservedVideoCall` with the two ids, substituting -1 when the task or staff id is missing, so the view model needs a method with exactly those parameter names. The repositories are kept public so coroutine classes can call them directly. Following that pattern, I launch CancelVideoCallReservedCoroutine in viewModelScope and pass it the view model and both ids. I don't inline the repository call, because the coroutine class owns the work and the result handling.

The outcome is meant to arrive through cancelResultLiveData. That member still needs a look, to confirm it exists and to see how the coroutine publishes to it. The -1 sentinel goes to the coroutine unchanged, so I should check whether the backend rejects it or whether it needs a guard. Because the work runs in viewModelScope, it is cancelled when the view model is cleared. A test should check that calling the method runs the cancel coroutine with the given ids and that its result reaches observers.